Deleting a single order goes through an opaque dispatch helper that picks its behaviour by a bare number, so nobody can tell what actually happens to the order or its stock. It should decline the order and give its lines back to stock in one transaction, stamped with the app's shared current time, matching how the other order operations now work.

Today DeleteOrderCoroutine hands the order id to AppUtils2.bindChangeListener on repository.orderDao, wrapped in a DispatchLambda with selector 7. The real work is hidden behind that selector, and the bulk delete used the same pattern with selector 8. The neighbouring order operations are moving to repository.sessionDao and to CurrentTimeKt.currentTime() for timestamps, so this path should follow. I will call sessionDao.declineOrder with the current time and the order id. I expect declineOrder to do the decline and the stock return in a single transaction, but I still need to check its query to confirm that. I prefer a single DAO call here over spelling out the transaction inline, as the bulk delete does.

The surrounding try/catch stays as it is. Any Throwable still becomes ResultKt.createFailure, and success still yields Unit. The DispatchLambda and AppUtils2 imports are no longer used.

One thing needs a look. The bulk delete returns stock only for orders that are not declined. A declined order that is later bulk-deleted should therefore not give its stock back twice, and I should confirm that returnOrderStock honours this.

Tests should pin down four things. The order ends up declined with the given timestamp. Its lines are restored to stock. A failure partway leaves neither change applied. A thrown exception surfaces as a failure result.